AgreementListAdapter duplicates nearly all of GoldenIdeaListAdapter: the same context and node-list state, group counting, ids, stable-id and selectability answers, and the padded TextView row builder. I want the agreement list to reuse the golden-idea adapter's behaviour so both lists stay consistent and fixes land once.

GoldenIdeaListAdapter holds a context and a NodeList of groups, and it builds padded rows through a row helper. isChildSelectable returns false. AgreementListAdapter copies the context, the node list, getGroupCount, getGroupId, getChildId, hasStableIds, isChildSelectable and an identical row method. The only real differences are how it labels a group (the name attribute inside 《》) and what it returns as a child (the trimmed text content). I'd rather make AgreementListAdapter a subclass that overrides getGroup, getChild and getChildView. Pulling both into a new shared base class would add one more type for two small adapters. Keeping the copies would just leave the duplication in place.

For that to work, the subclass must read the node list and call row, so I'm widening groups and row from private to protected in GoldenIdeaListAdapter. setAgreements will then delegate to setGroups. I still need to check that setGroups and the base getChildrenCount fit agreements, which have one body child each. A test should confirm that null agreements give a group count of zero and that group and child text come out unchanged.